The moments sheet body (the title header row with a dismiss button) builds its layout nodes with local singleton setter fields and `Updater` helpers whose names say nothing. This makes the node wiring hard to read and hard to check against what Compose UI expects.

The sheet's root and header nodes should be created and kept up to date through the framework's own node constructor and property setters. That brings this screen in line with the other composable bodies getting the same treatment, such as the settings row, the cutout editor page and the model list. The sheet should look and behave exactly as it does now.

Today `VideoMomentListContent` emits a root node and a header node by hand. It takes the compound key hash, the current `CompositionLocalMap` and a materialized modifier. It starts a reusable node and either creates one from a factory or calls `useNode`. It then applies five setters in a fixed order: measure policy, composition locals, composite key hash, a hash update, and modifier. The factory and all five of those setters come from fields on `ComposableSingletons` with single-letter names (`b`, `f`, `e`, `g`, `h`, `d`). They are applied through `Updater.c` and `Updater.b`. Nothing in this file tells a reader that `f` is the measure-policy setter or that `e` sets the composition locals, so checking that each value goes to the right setter means chasing those fields elsewhere.

The fix is to take the factory and setters straight from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The applications then go through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, the same bridge the sibling files are moving to. That makes the sheet use the framework's node API directly and keeps it consistent with the other screens. I could instead rename the `ComposableSingletons` fields to descriptive names. That would still leave a parallel copy of framework objects, and the other files are clearly dropping that copy, so I won't diverge here.

The hash-update function is the one piece I leave as `ComposableSingletons.h`. I only change how it is applied, now through `updaterInit`. I haven't confirmed whether it maps to a `ComposeUiNode` member, and the sibling files don't agree: one keeps a local `reconcile`, another switches to `getSetViewConfiguration`. Swapping it without checking risks changing behaviour. Whether `h` should also move to a framework source still needs a look.

The order of calls must stay exactly the same: policy, locals, hash, init, modifier. The header node reuses the same `setPolicy`, `setScope`, `setHash`, `hashUpdate` and `setModifier` references captured for the root, so those local names must stay in scope and keep their meaning. The hash is passed as an `int` and boxed at the call, and the bridge's signature must accept that. I also need the new import of `ComposeUiNode`. Beyond this file, I should check that `ComposeRuntimeBridgeKt` exposes `updaterSet` and `updaterInit` with matching parameter shapes. Once every caller has moved off them, the unused `ComposableSingletons` fields and `Updater` helpers can probably go.

A test should render the sheet and confirm the following:
- The header row shows the title string with the theme's style and a working dismiss button.
- The header keeps its layout: full width, 56 dp high, 16 dp horizontal padding.
- On recomposition with a new `onDismiss` or changed locals, the existing nodes are reused rather than recreated.
- The updated values are applied to those reused nodes.